On the feedback screen, when the first request comes back with a non-success response, the loading dialog stays open even though nothing else will close it. When submitting feedback fails at the network level, the dialog closes but the user is never told what went wrong. Both failures should leave the screen usable and tell the user why.

In the first request in FeedbackViewModel, the success branch runs callBack with the response, which probably starts the upload that later closes the dialog. The else branch only shows response.getMessage() through ToastTool and never calls dismissDialog(), so the spinner hangs. The fix is to dismiss in that branch, next to the toast, with a comment saying that callBack is skipped there. I could have moved dismissal into a shared place, but the success path has to keep the dialog open across the chained upload, so dismissing only where the chain ends is the narrower change.

In the submit request, onError already calls dismissDialog() but shows nothing, and it posts nothing to postFeedBackEvent. I'll add a toast of throwable.getMessage() and update the comment to match. That message may be null or too technical, and whether ToastTool handles null still needs a look. A test should check that the dialog is dismissed on a non-success first response, and that onError both dismisses and shows a message without posting an event.